The points-redemption handling on the order confirmation screen is hard to read. The value typed into the points field goes by unclear names, such as "bigDecimalS" in the text watcher and "pointInt" in the input filter, even though the latter is a BigDecimal and not an int. The same code also computes a pay price and loads the user's info and then never uses either. Please clean this up so the code states what it handles and carries no dead locals, with no change to how points input, the discount label or the payable price behave.

The text watcher on the points field parses the typed text into a BigDecimal named bigDecimalS. When there is preview data, it uses that value three ways. It shows the "积分抵扣¥" label with the value divided by rmb_jifen, rounded down to two places. It sets pointNum to the integer part. It subtracts the same quotient from total_price to get confirmPrice. The input filter builds the candidate text, with an empty field treated as "0", and parses it into pointInt. It rejects the keystroke when there is no preview or when the value exceeds the balance in point. In between, it computes payPrice from orderPreviewData's total_price and then does nothing with it. previewOrder likewise reads PreferenceUtil.getUserInfo() into userInfo, which nothing uses.

The fix is mostly naming. I'll call the watcher's value typedPoints and the filter's value enteredPoints. That describes what the value is, points the user entered. "Int" is misleading on a BigDecimal, and "S" only repeats the parameter name. I'm keeping the two names different because they are not the same thing: one is the text after the edit, the other is the candidate text before the edit is accepted. Then I drop payPrice and userInfo. I could instead wire payPrice into the check and cap points by price too, but that would change behaviour, and the task is a cleanup. So the comparison stays against point only.

Before removing the getUserInfo() call, I should confirm it has no side effect the rest of the method relies on. It looks like a plain read. Deleting payPrice also removes a force-unwrap of orderPreviewData, which the early return just above already guards. Control flow, rounding mode, the early returns and every visible string stay exactly as they are.

No behaviour should change, so any tests should pin down the current results. A value above the balance is rejected. An empty field counts as zero and is accepted. Input is refused while there is no preview. The label and payable price match the divide-by-rmb_jifen, round-down rule, and a negative result is shown as 0.00. pointNum keeps only the integer part. After the edit, a full build is enough to confirm no reference to the old names is left.